When the map gets a location fix that is only a fraction of a metre closer to one place than to another, the list does not reliably put the truly nearest place first. The top card should also name that place. Users expect the nearest hospital to come first, however small the margin.

The nearest-first order seems to lose precision below one metre. It probably sorts on a distance rounded to whole metres, or on an integer comparison of distances, so two places that are 0.66 m apart tie and keep the order of the data. In the test data "โรงพยาบาลกลาง" is the second place, so a fix at latitude 13.772553 should move it to the top. I will compare the raw distances as doubles rather than widen the rounding. The rounded figure can stay for display if the label needs it. I also need to check that the top-card name in tv_name comes from the same ordering as the list.

For the test, the AppTest helper has to take coordinates. I will split startMapWithFix into startMapWithFixAt(lat, lng), which only delivers the fix. startMapWithFix stays a wrapper that waits for the 3 markers. The new test uses the new helper and waits for seven list items and a non-empty name. It then checks that both item 0 of AdapterPlace and tv_name read "โรงพยาบาลกลาง".